In the photo fragment, the share popup is anchored to `d` and the long-press-to-share listener is set on `c`. Neither name says what it is, and the popup and long press may not track the fragment's real view and image. The popup should centre on the fragment's root view, and long-pressing the displayed image should open sharing.

At the moment the popup is shown with showAtLocation on `d`, centred with no offset. Focusability is turned off just before that call, and the popup then runs its up animation. In onViewCreated, showSharePopupMenu is called, `c` gets a long-click listener that hands off to onLongClick, and sharePath is set from getBeanViewInfo().url. It is unclear what `c` and `d` point to. The share behaviour should hang off the views that matter: the fragment's own root for the popup anchor, and the displayed image for the long press.

For the anchor I will use requireView(). showAtLocation only needs a window token, so the fragment's root view is enough, and it is certain to exist once onViewCreated has run. The popup will only be shown after a long press, by which point the view exists, so requireView will not throw. If anything shows the popup before the view is created or after it is destroyed, it will throw now. For the long press I will use imageView. It probably comes from BasePhotoFragment, which still needs a look to confirm it is set up before this callback. Any other uses of `c` and `d` in other files should be checked as well. A test should check that long-pressing the image shows the popup centred on the fragment and shares the current URL.